The podcast detail sheet no longer builds against the current shared helpers. The news list adapter now exposes its selected position and click listener as plain properties, and the async-task helper, the image loader and the tooltip helper take different arguments than this screen passes. Other screens that use the same helpers are being updated too. This screen should compile again and behave as it does now. The wave cache should still load, the thumbnail should still show, the current item should stay highlighted in the related list with taps debounced, and the title tooltip should still stay up for 4000 ms.

The fragment calls these helpers in several places. getWaveCacheFromDB hands lifecycleScope to AppUtil.executeAsyncTask as an ordinary argument and passes lambdas, several of them empty. The thumbnail is loaded with isFitCenter = true. The related-items sheet builds a NewsAdapter, calls setPositionSelected(currentPosition) on it, and registers a listener through setOnItemClickListener. The same setter is called again after the item is swapped. The tooltip on textTitle is given closeDelay = 4000L. None of these match the helpers' current signatures, so the file fails to compile.

The async helper is now meant to be called on a scope, so I call it as lifecycleScope.executeAsyncTask inside with(AppUtil) and keep the same lambdas. With empty lambdas, Kotlin probably cannot infer the type parameters, so I spell them out as Unit and ArrayList<ItemPodcastTable>? to match what the background block returns. On the adapter I assign positionSelected and onItemClickListener as properties. The anonymous listener object, with its clicked flag and the 800 ms reset, stays unchanged; only the assignment around it changes. The tooltip's display time moves to the duration parameter with the same 4000L. This follows how the other screens are being adjusted, and it keeps the behaviour as it is.

The thumbnail is the one spot where behaviour could drift. The loader no longer takes isFitCenter, and I pass isRoundedCorner = false as the other callers do. I still need to check whether the loader now fits or crops by default, so the podcast artwork keeps its framing and corners. I also need to check that setting positionSelected has the same effect as the old setter before notifyDataSetChanged runs, so the current item is still highlighted.

Any other callers of these helpers elsewhere in the project need the same treatment. For checks, the screen should build. Opening a podcast should load the wave cache. Switching items should move the highlight in the related list. A quick double tap should open only one item. The tooltip should disappear after 4000 ms.